The PDF document-info code does not build against the project's own date-time type, because it converts dates to local time through a method that type does not offer. Creation and modification dates must still be stored as PDF date strings in local time, so metadata on new documents stays correct and the code compiles.

In the creation-date and modification-date setters, the value is passed through `toLocalTime()` before `PdfObjectFactory.createFontInstance` builds the PDF date string that goes into the `CreationDate` or `ModDate` entry. The `PdfDocument` constructor also calls `DateTime.now().toLocalTime()` before handing the value to those setters. The runtime's `DateTime` models a value as ticks plus a kind (unspecified, UTC or local). Its local-conversion method is probably named `toLocal()`, not `toLocalTime()`, so these calls do not resolve. I rename each call site and leave the logic alone. I am not adding a `toLocalTime` alias, because that would leave two names for one operation. I still need to confirm that `toLocal()` returns a local-kind value and does not shift a value that is already local.

The modification-date setter rejects non-local input with "Should be specified local time", and it still sets `modifiedFlag` after the write. Both behaviours stay as they are. `now()` already returns a local-kind value, so in the constructor the conversion should change nothing. A test should check that a local `DateTime` produces the expected date string under both keys, that the flag is set after `setModificationDate`, and that the setter still throws for a non-local value. Other callers of `toLocalTime` elsewhere in the project still need a look.